A view or menu item marked with a single permission code and id is never shown or hidden by permission. TrackClick's value/viewId pair and ClickEvent's single code/item pair (value/idStr/name with id/idRes/resId) are ignored. Only the codes/ids arrays take effect. Single-pair annotations should behave like one more pair.

Right now showViews walks trackClick.codes() and applies each code to the view at the same index in ids(). hideMenuItems does the same with clickEvent.codes() and ids(). Nothing else on either annotation is read. The annotations also declare a single pair, and their docs present it as a normal way to mark one view or menu item. When someone writes just the value and viewId, nothing happens. I think it is simpler to treat that pair as one extra pair than to make everyone use one-element arrays.

For TrackClick I apply value() with viewId() after the loop, and only when value() is non-empty, because empty is the default. For ClickEvent the code may come from value, idStr or name, and the id from id, idRes or resId. I take the first non-empty code and the first non-zero id, in that order. If all three code names are empty, the step is skipped. A test should check that a lone value/viewId reaches applyViewPermission. It should check the same for a lone idStr with resId on the menu side, and that an annotation with only arrays triggers no extra call.